On the trend screen, reached from the "more" tab, the 30-day chart can show one point too many. When today's day of the month is past the 30-day window, it plots 31 days. The chart should always cover exactly 30 days, ending today.

There is also no test for the screen's two sections. Each has its own income and expense tabs, and switching one section's tab should redraw only the chart directly beneath it. The week chart's values should follow the chosen tab, and the 30-day chart should stay exactly as it was. A regression here would show wrong totals without anyone noticing.

In MonthBillModel, the branch taken when `day > maxDays` fills the window with days from the current month only. It counts back from today, with i = 0 being today. The loop runs `for (i in 0..maxDays)`. Kotlin's `..` includes the upper bound, so it produces maxDays + 1 entries, one more than the window holds. Switching to `0 until maxDays` gives exactly maxDays days, today included. That matches the comment above the loop. The other branch, taken when today's day number is within the window and earlier days must come from the previous month, still needs a look. I want to confirm it also yields exactly maxDays entries, because a test run on any calendar day goes through one branch or the other.

For the test I want to drive the real screen, not call the model directly, because the tabs-to-chart wiring is the other thing to pin down. The bill helper `save` is currently a private member of SampleBills. I'll make it a top-level function so this test can seed its own bills for a fresh user. Both bills go on today's date: an 8.0 transport expense and a 300.0 salary income. That way both charts contain them no matter which branch of the window code runs.

Opening the trend screen goes through MainActivity: page the ViewPager2 to the third page, find MoreFragment, and click llTrend. I'd rather not depend on chart view ids. Instead I find each chart as the sibling right after the row holding that section's tab, which keeps the test tied to the layout as the user sees it.

The test pins down several things. The week chart has 7 points and the 30-day chart has 30. The week chart opens on expenses, summing to 8.0. After clicking the week section's income tab and settling, the week chart sums to 300.0. The 30-day chart's values are unchanged from before the click. Comparing the whole list, not just its sum, catches a tab that quietly swaps the other section's data.